When a customer's previous delivery was for a fractional gallon amount, such as 100.5, reordering it from the delivery form breaks. The gallon tank gauge value is read as a whole number, which fails on a decimal. The form should accept part gallons and show the amount exactly as it was ordered.

In DeliveryFrag, when a fuel tank's reading value is "gallon", the code turns fuelTank.getTankGauge() into qty1 with Integer.parseInt and stores it in an int. A stored gauge like "100.5" makes parseInt throw a NumberFormatException. This parse runs outside the try block that follows, so nothing here catches it. The neighbouring qty is already a float, so the fix is to declare qty1 as a float and use Float.parseFloat. The empty-string fallback to 0 stays as it is. I'd rather not round or truncate, because the form should carry the customer's exact amount.

Whatever later reads qty1 probably expected an int, so I still need to check those uses still compile and format correctly with a float. It matters most where the value becomes text for the gallons field: a float could show as "100.0" where a whole number was expected. A test should place a previous order of "100.5" gallons, open it from the previous-delivery entry, pick the fuel tank option, and assert that et_gallons reads "100.5" before continuing to the estimate preview.